When stickers are exported, the result is mis-scaled. When the layer resolution is not an exact multiple of the display size, the drawing comes out too small. When the export bitmap is created at a reduced size, content is clipped. The exported image should always match what the user sees on screen, filling the output bitmap exactly.

The export code creates a Canvas over the bitmap and scales it by baseLayer.getWidth() / getDisplayWidth() and getHeight() / getDisplayHeight(), then calls draw. If those getters return ints, the division truncates, so a 1000 px layer over a 400 px display scales by 2 rather than 2.5. It also ignores the bitmap that was actually allocated. There is a fallback path, probably for allocation failure, that produces a smaller bitmap, yet the scale still targets the full layer size. A half-size bitmap then only captures part of the content.

I'll derive the scale from bitmap.getWidth() and bitmap.getHeight() over the display dimensions, casting to float before dividing. That fixes both problems at once. It is better than just casting the existing layer-size expression, because that would still overflow the fallback bitmap. Each axis keeps its own factor, so non-uniform aspect ratios behave as before. A test should export with a non-integer ratio and with a forced reduced bitmap, then check that the content spans the full bitmap without clipping.